When channels are allocated automatically, PCNode and SI2 drivers keep whatever area their address already held. That area can differ from the device's own area, which the frames use. Allocated addresses should carry the device's area, so that what is stored matches what is sent.

Today the PCNode single-address driver seeds its address property with "0" before registering it. allocateAddresses then calls PCNodeNetworkAddress.replaceChannel on the current value, so only the channel changes and the old area stays. If a device has moved to another area, or never had its area set, the stored address no longer agrees with getArea(), which the frames rely on. The SI2 single-address driver and both direction drivers do the same with replaceChannel.

I will build a new address from getArea() and the next channel in every allocateAddresses. Replacing the area after the fact would patch one symptom and leave the stale area in place. With this, the "0" seed in the PCNode constructor becomes unnecessary. The property can start at the undefined address and receive its channel from the area's sequence. I should check that other code copes with that unset starting value. Each driver must still take exactly the same number of items from the sequence as before: one for single-address drivers, and two for direction drivers, direction first. Tests should check that allocated addresses carry the device's area and the expected channels, and that addresses survive the XML round trip.